StoryContentManager talks to the story provider's call() entry point using bare literals. The method names are "1", "2" and "3", and the bundle keys are "ac_bundle", "ar_bundle" and "rp_bundle". Nothing ties these strings to what the provider actually dispatches on, so a typo or a renumbering on either side silently breaks adding components, rearranging them, or removing pages. The client should reference the provider's own definitions for these method names and bundle keys. That keeps both sides in agreement and makes the call sites readable.

There are three call sites in StoryContentManager, and each builds a Bundle and invokes mCR.call on ComponentTable.TABLE_URI. Page removal puts the list under "rp_bundle" and calls method "3" with "story_id". Adding components uses "ac_bundle" with method "1" and reads the count back from the returned bundle under the same key. Arrangement uses "ar_bundle" with method "2" and "_id", and it also reads a count back. The comments around removal and addition even spell out these strings, which shows how much a reader has to cross-reference.

The provider side, AsusStoryProvider, is where call() dispatches. That makes it the natural owner of public constants such as REMOVE_PAGE, ADD_COMPONENTS and ARRANGEMENT, plus their matching _BUNDLE keys. I'd rather reference those from the client than define a second copy in StoryContentManager, because a copy could drift just like the literals do. The provider's call() and the code that reads the bundle must switch to the same constants, and their values must stay exactly the current strings so nothing about the protocol changes. I'll need to check that the provider's dispatch compares against these constants. The other call arguments ("story_id", "_id", null) stay as they are. The existing comments quoting "3", "rp_bundle" and "ac_bundle" still describe the same values, but they could be updated later.

The change is behaviour-preserving, so the tests I'd want are regression ones. Adding components should still trigger query() when the returned count is positive. Arrangement should do the same. Page removal should still reach the provider's renumbering path. The same tidy-up of magic numbers appears elsewhere, for example the default zoom level in MapEditorActivity.